The licence manager test claims to check that a bad signature is refused, but that is not what it exercises. The sample licence is bound to the right code, and it is refused because the maker's public key is not shipped with the project, whatever the signature says. The test's name and comments should state this honestly, so nobody relies on a check it does not make.

Right now `refusesABadSignatureAWrongCodeAMissingAndAMalformedFile` feeds `refusal` four cases: the sample `LICENCA` with its own code 1234567890123456, the same licence with 1234567890123457, a null licence, and a malformed file. Each is expected to give "". The javadoc on `LICENCA` already says the signature is made up and no key pair is made. So the first case never meets a signature check that could tell good from bad. It stops earlier, at the maker's public key, which is not shipped. The name overstates what is covered. I could build a key pair inside the test to make a real bad-signature case, but that key would not be the maker's, and the test says plainly that none is made. So I will rename the test and explain instead of inventing coverage.

The assertions, the `TestHost.display()` setup and the saving and restoring of the licence file through `kept` all stay as they are. I am only rewording the javadoc and the method name and adding a short comment above the first assertion. The test still has to show that every case, including the correctly coded licence, gives "" and that the file on disk is put back afterwards.